In WebContainer's constructor, a local WebView is named mWebView. That prefix suggests a member field, so anyone reading the code has to stop and check that no field exists. The name should read as the plain local it is. Behaviour must stay exactly the same.

WebContainer's constructor builds a WebView and stores it in a local called mWebView. It gives the view MATCH_PARENT layout params in both directions. If the id is in TransparentIds.ids, it sets the background to Color.TRANSPARENT. Then it adds the view with addView. The "m" prefix normally marks a member field, so the name is misleading. The same cleanup is going on elsewhere: paint2 becomes maskPaint in ScanFrameView, and the permission-callback parameters get real names. I'll rename the local to webView everywhere it is used.

Another option would be to promote the view to a real field, so the prefix becomes true. Nothing in this constructor needs that, though, and a field would stretch the view's lifetime for no reason. The local stays only in this scope, so there are no callers to update. No test is needed beyond a compile. Still, an existing layout or UI check should show the same transparent-background result for listed ids.